In the notifications list, recycled rows can show the wrong picture. When a user's avatar file can't be found, the row keeps whatever image the recycled view showed before, often another person's face. Product rows without an image URL can also be overwritten later by a stale image load. Each row should show its own picture or the correct placeholder.

The adapter reuses row views. Users and products are handled in separate branches. In the user branch, when there is no image URL, it picks the last entry of getUsersIds and loads that user's picture inside a try block. If one of those calls throws FileNotFoundException, the catch only prints the stack trace. The comment even says the image view then keeps its old content, and with recycling that content belongs to a different notification. In the product branch, when there is no image URL, it sets the noproduct drawable directly. A Picasso request started for the previous row's URL may still be pending, though. When it finishes, it replaces the placeholder.

So in the catch I set myprofile_incognito, the same drawable the URL path uses as its error image, and I update the comment to match. In the product branch I cancel any pending request on the image view through the same PicassoBigCache_2 instance before setting noproduct. That keeps the cancellation tied to the cache that issued the request. The user-branch code before the throw probably also needs a look for its own pending loads. A test should bind a row with a URL and then rebind it with a missing URL or a missing file, and check that the placeholder stays.